The message queue store and the download task store each create their own table on first database access, behind a synchronized per-instance flag. Schema setup should live in one place, with the SDK's database creation, and every access should stop taking a lock just to hand out the database.

Right now MessageStore's db() is synchronized. On the first call it runs CREATE TABLE IF NOT EXISTS for the message table and sets a created flag. TaskExecutor does the same for download_task. So the schema is spread across classes, each call to db() takes the instance lock, and the flag is per instance. I want each class to expose its CREATE TABLE statement as a public constant and have DatabaseHelper.onCreate run both next to the pay params table. Then db() only returns helper.getWritableDatabase(), and the flag and synchronization go away.

The catch is that onCreate only runs for a fresh database. An install that already has the database file but never touched these tables would not get them. Whether the helper's version and onUpgrade need to change still needs a look. A test should open a fresh helper and check that the message table exists, then check that save works without any lazy creation.